The test class comments point at "issue 8 jobs 3 and 4" and "issue 7". Those numbers tell nobody what the tests actually cover. They will also go stale once the tracker moves on. Each test's description should state what behaviour it checks, in plain words, with no reference to issue or job numbers.

The class Javadoc on ViolationActivityTest names "Issue 8 jobs 3 ... and 4", and the comment in the scan test says the form is handed to "the offline queue (issue 7)". The text in parentheses already carries the meaning. The ticket numbers only make a reader go and look something up. I'll drop the numbers and keep the behaviour: "A violation by scan, through the offline queue, and a manual violation." The offline-queue comment keeps its explanation that the entry is either kept in Room or already sent by its worker. Only "(issue 7)" goes.

The same wording pattern is in the sibling test classes: ActiveBarcodeActivityTest, ViolationHistoryActivityTest, CheckPointActivityTest, PickUpActivityTest and ActiveLogActivityTest, plus the offline queue test. They should all be reworded together so no issue numbers are left, and I should search the rest of the tests for "Issue" too. These are comment-only edits, so no new test is needed. The existing tests should simply still pass unchanged.